The Swing mouse listeners in the UI layer name their MouseEvent parameter `arg0`. This is an unhelpful placeholder that makes the handlers harder to read. They should use the conventional name `e` consistently across the listeners, and in the `DeviceListPanel.showRowPopup` signature and Javadoc, with no change in behaviour.

In SpanDialogButtonListener, mouseEntered, mouseExited and mousePressed each take a MouseEvent called `arg0` and only use it to call getSource() and cast the result to JButton. The name says nothing, and it differs from the usual Swing style of naming the event `e`. A rename limited to this class would leave it out of step with the sibling listeners: BackgroundHoverListener, DeleteChannelsMouseListener, GridPanelMouseListener, SpanChannelToggleListener, StartButtonListener and the two right-click listeners. It would also differ from showRowPopup in DeviceListPanel, whose @param tag must change along with its parameter. So I rename the parameter everywhere together.

Renaming a parameter changes no signatures as callers see them, and `e` does not clash with any local in these short handlers. The unused `buttonClicked` locals in mouseEntered and mouseExited stay as they are, and so does the getName() null risk the Javadoc warns about. A compile plus the existing UI behaviour is enough to check this, since nothing functional changes.